The suggestions use case reports its finished result as a `SuggestionsState.Ready` variant. The rest of the suggestions store uses the name `Loaded` for the loaded state. The use case needs to produce the same loaded-state type that the effect handler and screen expect, so the suggestions flow stays consistent and compiles.

The use case builds its result in three places, and all three return `SuggestionsState.Ready`. The first is docs-only mode, when `config.messagingEnabled` is false, and both flags are false. The second is an unauthenticated user: `showGetInTouch` is taken from the contact form config and previous messages stay hidden. The third is a logged-in user, where `showPreviousMessages` is true only when `repository.unreadCount() > 0`. The effect handler already wraps results as `SuggestionsState.Loaded`, so the store's state type is now named `Loaded`, and `Ready` is probably being dropped. I rename all three returns to `Loaded` and keep the arguments as they are. I considered keeping `Ready` as an alias, but that would leave two names for one state.

The branching logic and the `ViewState.Failure` catch stay the same. The handler calls `Loaded` with only the list, so I need to check that `Loaded`'s extra parameters have defaults. Any other code that matches on `Ready` also needs a look. Tests should check the flag combination for each of the three branches.